Our preference screens extend a base fragment whose lifecycle and menu overrides use short, unclear method names such as P_(), c(MenuItem), d(Bundle), O() and M(). It also calls helpers like z(), v(), F() and g(). None of these match the public AndroidX Fragment, FragmentManager and ActionBar API. As a result, the base class cannot be built against the library, and its title and action-bar-colour logic cannot be trusted to run. The fragment needs to hook the real lifecycle callbacks so that behaviour stays exactly as it is today: the title follows back-stack changes and the action bar colour is applied on resume. The sibling fragment bases need the same treatment.

Today the class registers a back-stack listener in d(Bundle) through z().a(...) and removes it in O() through z().b(...), removing it before the super call. It re-applies the action bar colour in M() when F() is false. It sets the title on v() and on v().getActionBar(). It colours the bar with activity.g() and actionBar.a(drawable). Reading the intent from the comments and the usage, these map onto onBackStackChanged, onActivityCreated, onDestroy, onResume, isHidden, getActivity, getSupportActionBar and setBackgroundDrawable. c(MenuItem) is onOptionsItemSelected, which only delegates to super. Because the names are not the library's, the @Override declarations do not line up with real callbacks, so the class cannot be relied on to work.

I'll rename every override and call to the public API and keep the bodies as they are. For the fragment manager I'm using getParentFragmentManager() rather than the deprecated getFragmentManager(), since z() clearly means the manager this fragment is attached to. Both the add and remove calls have to use that same manager, or the listener leaks. I'm deliberately not merging this class with TitledFragment. The two differ on purpose: here the title updates on back-stack changes even when the fragment is hidden, and the listener is removed before super.onDestroy(). TitledFragment checks isHidden() and removes the listener after super.onDestroy(). I'll keep both orders and update the comments so they name the real methods.

A few edge cases need to hold. getActivity() can return null during detach, so the existing null checks around setTitle and getActionBar() stay. getBaseActivity() still casts the activity, so a host that is not a BaseActivity would still fail the same way it does now. getSupportActionBar() can return null, and that guard stays too. The same renaming has to happen in TitledFragment, ContactsFragment, TransactionReceiptDetailFragment and probably other fragments and activities that use these short names. Other base-class users still need a look.

A test should check several things. The back-stack listener should be added once in onActivityCreated and removed in onDestroy. A back-stack change should update both the activity title and the framework action bar title, even while the fragment is hidden. onResume should apply the action bar colour only when isHidden() is false. onOptionsItemSelected should defer to the superclass.